Print density is written as the bare numbers 1, 2 and 3, for light, normal and dark. These values appear in the print preview settings popup and in the stored default for the density setting. Nothing connects a number to its meaning. A reader has to rely on a comment to know that 2 means normal, and if one place drifts from the others, the popup and the saved default will quietly disagree. Each density level should be referred to by one shared, named value everywhere it is used.

The popup's three density buttons work the same way. `tvDensityLight` sets `printAttr?.density` to 1, `tvDensityNormal` sets it to 2 and `tvDensityDark` sets it to 3. When the popup is shown, it highlights a button by comparing `it.density` against those same numbers. Separately, `PrintSettingsStore.getDensityMode()` decodes "densityMode" with a default of 2. Only the comment in the click handler ties these numbers to light, normal and dark, so the mapping is implicit and repeated in two files.

I'll use named constants on the shared `AppConstant` object, nested as `PrintDensity` with `LOW`, `MID` and `HIGH`. The popup's setters and its selection checks will use them, and the store's default will be `MID`. An enum is an alternative, but `density` and the persisted "densityMode" are both `Int`. Keeping plain `Int` constants avoids a conversion and changes no stored data. The constants must keep the values 1, 2 and 3, or settings already saved on devices would stop matching any button. That means the popup would open with nothing selected. The comment that describes density as 1, 2 and 3 can stay accurate as long as those values hold. The store needs an import of `AppConstant`. I should also check other places that read or write density, such as the printer provider or the code that builds print commands, and point them at the same constants.

A test should pin `LOW`, `MID` and `HIGH` to 1, 2 and 3. It should check that `getDensityMode()` returns `MID` when nothing is stored. It should also check that each stored value selects exactly one button when the popup is shown.